The shared reutil library now offers its integer-validation helper and its simple table-model class under Spanish names, Validador and Informe. The entry-voucher print dialog and the other print-configuration dialogs still refer to the old English classes (NumberValidator, ReportData) and their methods, so they no longer line up with the library. I want the dialogs to use the library's current API. Validation of the print offsets and of the positive-size fields, and the signature tables, must behave exactly as they do now.

Right now the dialog fills its Nombre/Cargo signature table by building a ReportData, adding one row per Annotation with addRow. It validates the X and Y adjustments with NumberValidator.isIntInRange, using -150..150 and -200..200. It checks width and height with NumberValidator.isIntAtLeast(…, 1). The library now exposes Validador.esInt in two overloads, one taking a minimum and a maximum and one taking only a minimum, and Informe with agregarFila for adding rows. Each call site maps one-to-one onto the new names.

I could add thin adapter classes under the old names so the dialogs stay untouched. That would leave two parallel APIs in reutil and delay the migration, so I'd rather point the callers at the current classes directly. The overload choice needs care. The three-argument esInt has to keep the inclusive range meaning, and the two-argument one has to mean "integer at least min". I still need to confirm both in Validador before relying on them, especially whether the bounds are inclusive. The surrounding logic stays as it is: blank adjustment fields skip the range check, an empty width-and-height pair is accepted, and the widths array {50, 50} is unchanged.

This isn't confined to one file. PrintConfigDialog7, ValeTraspasoPrintDialog and PrintConfigDialog6, including its line-spacing check and its Etiqueta/Contenido footer table, need the same treatment. Probably other users of the old classes in the project do too, and I should search for any remaining references. Tests should pin down the boundaries: -150 and 150 accepted and -151 rejected for X, the same at ±200 for Y, 0 rejected and 1 accepted for sizes, non-numeric text rejected, blank adjustments accepted, and the signature table holding one row per annotation in order.